The per-model settings screen sends every change to the Unity side with a bare number as the message type (2006, 2007, 2038, 2059 and so on). Nothing at the call site says what each number means, so it is easy to send the wrong one, and a reader has to work backward from the payload to guess the purpose. The same numbers appear in other screens (workshop, snapshots, model menu). I want every outgoing message to name its purpose at the call site, with exactly the same numbers and payloads reaching Unity as today.

In the settings handler, a switch on the view id updates one field of `modelSetting` from its widget and then calls `UnityMessage.get(...)` with a literal type, a payload, and `.send()`. The payload has a few shapes. List choices and colors go through `setInt2(selected, value)`. Toggles use `setInt(selected).setBool(...)`, and sliders use `setInt(selected).setFloat(...)` with the normalized progress. Bubble width is the one exception: it sends the raw progress through `setInt2`. The type number is the only part that says which setting changed, and it is a bare integer.

The trouble is maintenance, not behaviour. Two nearby numbers, 2010 and 2011, go with the text frame color and the text color, and nothing at the call site says which is which. The same holds for 2037 against 2038, and for 2050 through 2053. Other activities repeat the pattern: 1208 when a model is picked, 1010 for device data, 1223 for item tags, 3009 to install a workshop item, 3020 and 3024 for deletes, 3030 and 4008 for snapshots. Some callers have a comment explaining the number and most do not.

My plan is to put named constants in one place inside `UnityMessage`, in a nested `Msg` holder, and use them everywhere a literal is passed today. I want them to be plain int constants rather than an enum. That way `get` and `create` keep their signatures, the numbers on the wire cannot change, and a caller like `MyWorkshopActivity` can still pick one with a ternary on `type`. An enum would force changes to the message builder and to whatever serializes the type, which is more than this cleanup needs. Each name should describe what Unity does with the message, so I follow the receiving side's vocabulary even where it differs from the widget ids. For example, the text frame color sends `ChangeSettingBubbleColor` and the text color sends `ChangeSettingBubbleTextColor`. I have to read those pairs carefully so the names are not swapped.

Edge cases are mostly about keeping the mapping exact. Every constant has to equal the literal it replaces, and no payload call may change. That includes the odd indentation on the text frame opacity case, which is cosmetic. The drag, language, text alignment and bubble width constants break the pattern: they read `ChangeModelSetting...` rather than `ChangeSetting...`. I keep them anyway, since the name only has to match the meaning and the number. A few comments elsewhere still quote the old numbers, such as "3020 deletes a model item" and "sent as message 1010". They stay accurate because the values do not change, but they now sit next to names, so I may trim them later.

Beyond this switch, the if/else version of the same settings handler needs identical replacements for the settings it handles. So do the model menu, the workshop activity, the tag picker, the workshop item and my-workshop screens, and the snapshot activity. `postMessage(UnityMessage.create(...))` in the snapshot picker takes the same constant. I should also search the project for any remaining numeric `get(` or `create(` calls, so that no caller is left on a raw number.

A test should pin each constant to its current integer, covering every value replaced here. That makes a later renumbering or a swapped pair fail loudly. A second check can build one message of each payload shape and confirm the serialized type and arguments match what the literal version produced. Beyond that, opening each setting and seeing Unity react the same way is enough.